Several tests that exercise the MyttV2 provider each set the SIM operator name themselves, because MyttV2 registration names the SIM's operator. Every test should instead run on a device that already has a SIM card, so no test has to repeat that setup.

Today the analytics test for MyttV2 log forwarding first points the config's default_provider at myttv2. It then sets the shadow TelephonyManager's SIM operator name to 中国移动 before opening the home screen. The providers test and the MyttV2 detail test make the same call, and the detail test carries a comment saying a device with a SIM card has an operator. This is one fact about the test device, repeated in several places. A new MyttV2 test that forgets it would register without an operator. The shared AppRule already describes the device (a Xiaomi manufacturer, the permissions it holds, its storage), so the SIM operator belongs there too.

I will have AppRule set the operator name once in its setup, next to ShadowBuild.setManufacturer, and add "with a SIM card" to its doc comment. Then I will drop the per-test calls and the now unused TelephonyManager imports. In this file that means the shadowOf line in myttv2EventsGoToTheMyttv2LogServer and the import. That test should still see its MyttV2 events reach the log server unchanged. Nothing there depends on a test-local operator.